The compose button's click handler still reports its NEW_THREAD_BUTTON event through the old tracking path. The app is moving event reporting onto the shared solberen analytics library, so this event must go through that library like the others, or it risks being lost or reported inconsistently.

Today ComposeClickListener.onClick first opens the contact screen through ActivityNavigator.openContact and then builds an AnalyticsEvent2 with NEW_THREAD_BUTTON and the BSApplication instance, handing its build() result to Analytics.track. The other click and page listeners are moving to AnalyticsLib.sendAnalyticsEvent with an AnalyticsEvent.Builder. I will give this listener the same builder, same constructor arguments and same send call, so every listener reports events one way.

The swap is mechanical: I add the two imports from analytics.solberen.com.analytics and change the type and the send call. I keep the order, so the event is still sent after navigation starts, and the event code stays NEW_THREAD_BUTTON. I still need to check whether AnalyticsEvent2 and Analytics have other callers before they can go. A test should confirm that one click sends exactly one NEW_THREAD_BUTTON event through AnalyticsLib after openContact is called.